Several tests open a link the same way: they send a "LaunchURLAction" broadcast with a URL extra through LocalBroadcastManager, then idle the main looper. FenberexActivityTest repeats those two lines inline, and LaunchURLActionTest keeps its own private copy. A single shared way to open a link from any test is wanted, so the tests stay in step with how the app opens links.

In FenberexActivityTest, two tests, the one that checks the web screen is brought to the front and backKeyClosesTheWebViewThenTheSelectorThenExits, each call LocalBroadcastManager.getInstance(app).sendBroadcast with a "LaunchURLAction" intent carrying "URL", then idle the main looper through shadowOf. LaunchURLActionTest has a private open(url) doing exactly the same thing. The app opens links by this broadcast from touches, movie ends and scans, so tests should all use one shared copy. If the action name or extra key ever changes, the copies could drift apart and one test could quietly stop exercising the real path.

AppRun already holds shared helpers such as dialog, title and click, so a static helper there taking the Context and the URL fits best. Making the private helper in LaunchURLActionTest public would make one test class depend on another, and it already borrows FenberexActivityTest.PAGE. The helper has to idle the main looper after sending, because the receiver runs there and the assertions that follow expect the web view or dialog to be ready. Once both test files call the helper, neither needs the LocalBroadcastManager import. Behaviour should not change: the same assertions on WebScreenLayout visibility, the flipper's displayed child and the last loaded URL should still pass unchanged.